Several source files import common types under unclear aliases such as j_2, t_2 and b_2. PaymentData, JsonObject, ZonedDateTime and ChronoUnit all sit behind these names, so the code is hard to read. Use the real type names everywhere, with no change in behaviour.

In this activity, PaymentData is imported as j_2. The RESULT_OK branch calls j_2.getFromIntent(intent) and hands any non-null result to getPresenter().onGooglePayResult. The comment above that branch also says "j_2", which leaves the reader to decode what it means. The same alias j_2 stands for PaymentData in some files and for Gson's JsonObject in others. That is confusing. I'll drop the alias and import PaymentData directly. This is safe only if no other PaymentData class is imported here, and nothing suggests one is.

The behaviour stays the same. A null intent, or a null result from getFromIntent, still reaches neither a payment nor a cancel. I'll rename the alias in the comment too. The presenter's abstract onGooglePayResult signature has to use PaymentData as well. The same cleanup applies to MyPurchaseActivity, TicketPresenter3 (including the threeten aliases), and the files that alias JsonObject. No new test is needed. A compile plus the existing Google Pay flow is enough to confirm nothing changed.